The search test starts its own small HTTP file server inline, so no other test can reuse it. New picture tests need the same local server to serve the generated site over http. The wanted outcome is one shared way to serve a test folder, with SearchTest still passing unchanged in behaviour.

Right now httpPageDownloadsPicturesToTmp builds an HttpServer on 127.0.0.1 at an ephemeral port. It maps each request path to a file under the temp folder and answers 200 with the bytes, or 404 with no body when the file is missing. Then it starts the server. That code lives only in this test. The new picture tests will probably want an http-served site too, and copying the block again would spread the same handler around.

So I am moving it into AppDriver as a static serve(dir), next to AppDriver.site, and returning the started server. The test keeps its own try block, so stopping the server stays with the caller. The handler moves over exactly as it is, including the -1 length for empty bodies. This test no longer needs the InetSocketAddress import, but AppDriver now does. The test should still pin that pictures fetched over http land in the temp dir.